The test harness (class Harness) is full of anonymous inner classes that wrap single expressions. Examples are `Callable`s passed to `onRender` and `waitFor`, and `Match` implementations passed to `find`. Each one-line condition grows into five or six lines of boilerplate, so it is hard to see what the harness is actually waiting for or looking up. I'd like these rewritten in the more concise modern form. Behaviour must stay exactly the same. The goal is to make the harness easier to read and extend when new UI tests are added.

Harness passes small pieces of behaviour around as anonymous classes. The startup path does this for the first-screen capture and the title-screen wait. It is also done by `run`, which wraps a `Runnable` in a `Callable<Object>` returning null. `button` and `hasLabel` each build a `Match` to filter actors, and `loginAsGuest` waits for a `LobbyScreen` whose `ui` is non-null. Every body is a single expression or a two-statement block, so each can become a lambda. The targets are `Callable` and, as the `test` method implemented here suggests, a single-method `Match`. That makes them functional interfaces, which lambdas need, and I should confirm `Match` declares nothing else abstract. The project must also compile at Java 8 or later, which I still need to check in the build settings.

Type inference is the main thing to watch. `onRender` is probably generic over the callable's result type. In the startup code the anonymous class spelled out `Callable<Class<?>>` and the result is assigned to `firstScreen`, so the lambda should infer the same type from the assignment. In `run` the block lambda returns null explicitly, so it still targets `Callable` and not a void-returning shape. If `onRender` has an overload taking a `Runnable`, that could make the call ambiguous, and that needs a look. The `waitFor` conditions return primitive booleans that box to `Boolean` just as before. The captured parameters `text` and `color` are already final, so capture works unchanged.

Nothing outside this file needs to change, because the signatures of `run`, `button`, `hasLabel` and `loginAsGuest` stay the same. No new test is required for a purely syntactic refactor. The existing harness-driven tests should still reach the title screen and log in as guest. They should still find buttons and labels by text, and `hasLabel` should still treat a null colour as matching any colour.